The bank account form and the liability screen call RadioGroup with their own parameter names. The form uses radioButtonStates and onSelected. The liability screen uses options and onSelect, and also passes a spacing. Neither call matches what RadioGroup accepts today, so those screens do not compile. Both call sites need to build without being rewritten.

RadioGroup already has a core form that takes items, a spacing, a showError flag and onSelected. It also has a wrapper that takes radioItems and onSelectionChange and forwards to the core. The bank account form passes radioButtonStates with onSelected. The liability screen passes options, onSelect and spacing, and probably a modifier. Neither set of names matches, so both calls fail to resolve. I could rename every argument at those call sites instead. But this file already keeps thin forwarding overloads for other screens, so I'll do the same here. One overload will take radioButtonStates and onSelected. The other will take a modifier, options, onSelect and spacing, with spacing defaulting to 8.dp.

The risk is overload ambiguity. Each new overload has to differ from the existing ones by its required parameter names. The liability overload puts modifier first with a default, and callers use named arguments, so resolution should pick the right function. A compile-level test should call each overload by name and check that a selection reaches the callback. It should also check that the spacing passed by the liability screen reaches the core RadioGroup.